On recent Android versions the widget service fails. It registers its broadcast receiver without saying whether other apps may send to it, and it builds the notification's tap action without declaring whether that action can be changed. Newer platforms reject both at runtime, so the foreground notification and widget updates break. The service needs to start and run normally on those Android versions.

In WidgetService's setup, I register mWidgetBroadcastReceiver for screen off, user present and ACTION_UPDATE_CONTENT with a plain registerReceiver call. Later, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass an explicit mutability flag to PendingIntent, or the call throws. Targeting Android 14 also requires a context-registered receiver for custom actions to state whether it is exported. I expect that is why this path breaks now. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT myself, because the compat helper handles older releases. Not exported fits, since ACTION_UPDATE_CONTENT is probably sent only from inside the app; I still need to confirm no other process sends it. Screen-off and user-present are system broadcasts and should still arrive.

The PendingIntent gets FLAG_IMMUTABLE. Nothing fills in the intent later, and "params" is fixed when the intent is built. The same fix is needed elsewhere: the push service's getService call and the widget provider's getBroadcast, which passes 0 today. A test should start the service on a recent API level and check it does not crash, the notification tap still opens WeexRouterActivity, and an in-app ACTION_UPDATE_CONTENT broadcast still reaches the receiver.